Calls to the application's logger pass bare numbers as the severity, such as 0, 3, 4 and 5. Nobody reading this activity, the speech-driven job confirmation screen, can tell which number means debug, info, warning or error without looking up the logger, and the values read oddly (5 is used for warnings while 3 is used for errors). I want every log call here and across the other screens to state its severity by name. Each call must keep exactly the severity it has today, so log filtering and output do not change.

Today every `MyApp.mLog.writeln` call in `JobConfirmationActivitySTT` passes a literal integer as its second argument. The lifecycle traces in `onCreate`, `onStart`, `onStop` and `onDestroy` pass 5. So do the invalid-pattern fallbacks for the positive and negative answers, the failed address download, the recognizer error report, and the "active job changed" abort in result handling. The timeout task's start, resume and stop pass 0, as do the recognizer progress messages and the accepted, reserved and canceled receiver messages. The one failure to install the TTS utterance listener passes 3. None of these numbers explains itself, and the ordering is not intuitive, since 3 is an error and 5 is a warning.

The logger is probably an instance of `MyLog` in the service package, so that is where named levels belong. I plan to replace each literal with the matching constant: 5 becomes `MyLog.WARNING`, 0 becomes `MyLog.DEBUG`, 3 becomes `MyLog.ERROR`, and 4, which `PageJobs` uses, becomes `MyLog.INFO`. This file needs an import of `sk.quadevio.android.nca.service.MyLog`, and the same goes for every other file I touch.

I am keeping this purely mechanical on purpose. Several calls sit at what look like the wrong levels. The lifecycle traces, for example, are routine events logged as warnings. It is tempting to reclassify them while I am in here, but that would change what shows up under the current log filtering. That deserves its own decision. Mixing it in would also make this rename hard to review. I am also not switching to an enum or to separate per-level methods. The existing `writeln(String, int)` signature already accepts an int, so constants slot in with no change at the call sites beyond the argument itself.

The main risk is a mismatch between a constant and the number it replaces. If `MyLog.WARNING` were not 5, every warning in the app would silently move levels. I still need to check the values in `MyLog`, and add the constants there if they do not exist yet. I must not assume what they are. I also need to check that the logger does no arithmetic or range comparison on the level that depends on these specific values. Named constants hide nothing in that case, but I want to be certain the integers are identical.

The same replacement applies outside this activity. `MainActivity` has incoming-call blocking, the new-job receiver, the reserved receiver and download failures. The plain `JobConfirmationActivity` has lifecycle, `nextJob` and download-failure traces. `PageJobs` has taximeter payment, customer-on-board and dispatcher cancellation at level 4. Other callers probably exist as well, so I will search the project for remaining `writeln(` calls with numeric second arguments. That way I don't leave a mix of styles behind. Log strings, including the Slovak messages and the fallback regular expressions, stay exactly as they are.

A test should pin down that `MyLog.DEBUG`, `INFO`, `ERROR` and `WARNING` equal 0, 4, 3 and 5 respectively. Then any later edit to those values fails loudly and cannot shift severities behind everyone's back. Beyond that, the behaviour of the confirmation screen does not change, so the existing checks on acceptance, rejection and timeouts should pass untouched.